The view model behind the shortcut settings screen is called NetworkViewModel, which says nothing about what it does. One screen file even imports it under an alias just to read sensibly. Give it a name that matches the screen it serves, so the code is easier to follow.

In this module definition, the factory entry built from ViewModelFactories(2, 22) registers NetworkViewModel as its class. In ViewModelFactories, case 22 constructs that view model from a UserShortcutRepository and a Context. It holds the shortcut list state, the load state and the events of the shortcut settings screen, so the class name is misleading. The screen code already imports it as ShortcutSettingsViewModel, and I'll take that name. This is a pure rename. Moving the class to a different package would break more imports than it helps, so it stays in app.source. The registration, the factory index 22 and the injected dependencies all stay the same.

Every reference has to move together. That means this registration, the factory case, the SwitchLambda lookup near the ShortcutSettingsFragment import, and the collectors, emitters and dispatcher that take the view model as owner. The doc comments on SourceLoadState, SourceListState, SourceEvent and related types need updating too. The screen can then drop its alias and import the class directly. A test should check that Koin still resolves ShortcutSettingsViewModel through the ViewModelFactories case 22 entry.